RolePermissionTest cannot run under Robolectric now that the app keeps its preferences in encrypted storage whose master key lives in the "AndroidKeyStore" provider, which Robolectric lacks. The tests should set up and run against the real datasource module again, with no changes to what they assert.

Today setUp starts Koin with the application context and getDatasourceModule(), then drives role and team permissions through the stub server. The datasource graph probably now reaches EncryptedSharedPreferences, which asks for a MasterKey in the "AndroidKeyStore" provider. The JVM has no provider by that name, so building the preferences fails and setUp fails with it. SessionTest and AppUpgradeTest hit the same problem, so I'll use the shared in-memory provider in the testing package rather than fix each test separately. I won't override the preference bindings with a plain or mocked store, because that would stop the tests from covering the real encrypted path.

The install call has to come before startKoin in case something in the module is built eagerly. install() adds the provider only when none is registered yet. The provider is JVM-wide and its keys stay in memory, so keys persist across tests and sandboxes. That should be harmless, because each test generates or reuses the key for its own alias. The existing RolePermission assertions stay as they are. The test to watch is that setUp no longer throws and the permission flows still emit what they did before.